Home screen rows for scanned documents show no first-page preview; the thumbnail stays blank even when the document has pages. Each row should show the document's first page, so users can recognise their documents at a glance.

In FolderViewHolder, the background details refresh counts the folder's images and then copies entry.details.entries into entry.entries. The fallback before the thumbnail load does the same when entry.entries is null. DocumentThumbnailUtils.loadThumbnail, though, reads folderListItem.tagList. It loads tagList.get(0) through Glide when that list is non-empty. So the page paths go into a field the loader never reads, tagList stays null or empty, and the row gets no first page. The fix is to write details.entries into tagList in both places. Changing the loader to read entries instead would be the other route, but the loader already treats tagList as the row's preview paths, so I will keep it as is. I only need to update its comment to say that the first element is the first page's path.

One edge case: the refresh runs on a background thread. It only rebinds if the view is still tagged with the same id, so a recycled row is not affected. A test should put a coloured page into a document, start the home screen, then idle the main looper while polling. Glide decodes off the main thread, so polling is needed. It should then check that the centre pixel of folder_thumbnail takes the page's colour.